Token types are identified by bare integers (1 for number, 2–5 for the four operators, 6 and 7 for brackets, 8 for percentage). These are repeated by hand in the calculation setup, the parser and the evaluator, and only a comment keeps them in step. Give each token type one shared, named definition so the three places cannot drift apart and the code says what each ID means.

Today the Calculation constructor registers each regex with a literal ID. A comment warns that these IDs must match the ones Parser and Evaluator test. Parser checks hasNext(2), hasNext(6) and so on, and builds a TreeLeaf with id 1 for a leading minus. Evaluator switches on 2–5 and compares leaf ids to 8 for percentages, including in isRightPercentage. Nothing enforces the agreement. If one number changes or is mistyped, parsing or percentage handling breaks without any error.

I'll put named int constants on Tokenizer, the class that owns token IDs, and use them in all three places. An enum would be cleaner, but Token, TreeLeaf and TreeNode carry plain int ids. Evaluator also uses them as switch case labels, which need compile-time constants, so static final ints keep everything working. The values stay the same, and the order of registration is unchanged. The percentage pattern is still added before the plain number pattern. Parser and Evaluator need the Tokenizer import. The TreeLeaf comment that mentions 8 should name the constant instead. The existing arithmetic tests should still pass unchanged, for example 200 + 10% giving 220, -10% staying a percentage, 8 - 3 - 2 giving 3, and division by zero raising an error.